The card-transfer extra-input screen no longer matches the current signatures of the shared widgets it uses. The expandable header and the two description fields pass parameters those components no longer accept under those names. The screen should build again without changing how it looks or behaves.

CardTransferExtraInput renders a JCExpandableText header. It passes the title, the OK-button background colour, a white `contentColor`, and an `onClick` that calls onMoreStateChanged only when `enabled`. Below that are two description fields: source, with ImeAction.Next, and destination, with ImeAction.Done. Both pass `isSingleLine = true`. The shared components now use other names. The header wants `textColor` and `onLayoutClicked`. The description field no longer takes `isSingleLine`, so these calls stop resolving. The same renaming is going on across the widget set: button, text-with-background, image-with-caption, floating toolbar and safeMoveFocus call sites. This screen is one piece of that work.

I'm renaming the two header arguments and keeping the same values and the same `enabled` guard. I'm dropping `isSingleLine` rather than looking for a new name, because the field has no equivalent parameter to map it to. I still need to check whether the field stays single-line by default. If it doesn't, the IME Next/Done actions and the layout could change. A test should check that the header click does nothing when `enabled` is false, and that both descriptions stay on one line with focus moving down and then clearing.